Creating a photo through the photo factory is out of step with the rest of the code. The call sites and the other updated files use different argument names than the factory's `new` expects. A new photo should share its id with its main asset unless an explicit id is given. It should get a `photo_`-prefixed title carrying that id, a timestamp and the file extension. Building a `Photo` from data should match the current `Photo` model, so that photo creation and migration build cleanly again.

Today `PhotoFactory.new` takes `entityId`, `dateTaken`, `fileExtension`, `asset`, `thumbnail` and `encryption`. It builds the title with `Media.newTitle(fileExtension)`, wraps `asset` in `MediaResource.Asset`, and passes `entityId` through to `fromData`, which may be null. `fromData` also passes `dateTaken` and `group` into the `Photo` constructor. The neighbouring code is moving to other names: `updateSchema(…, encryption = …)`, and `AssetData` with `remoteStorageId`, `assetMetadata` and `container`. The callers probably pass `withId`, `dateTime`, `extension`, `entityId`, `thumbnailAssetId` and `shouldEncrypt`, so I rename the parameters to match rather than touch every call site. I also tie the ids together: `entityId` becomes the main asset's id, and the photo's own id is `withId ?: entityId`. That way a photo created without an explicit id always has one, and it matches its asset. I write the title inline as `photo_` + id + `System.currentTimeMillis()` + `.` + extension instead of depending on `Media.newTitle`, and drop the `Media` import.

In `fromData` I stop passing `dateTaken` and `group` to `Photo`. I still need to check `Photo`'s constructor, and whether dropping them loses the date taken that `PhotoData` still carries. Other callers of `new` need a look for the renamed arguments.

A test should check three things. Without `withId`, the photo id equals the asset id. With `withId`, the photo id is `withId` but the asset is still `entityId`. The title starts with `photo_` plus the id and ends with the extension. The timestamp makes an exact match on the title impossible.